The BillPayTest suite has no end-to-end check of the online repayment flow. A member with a balance due should be able to open the repayment screen and see the balance. From there they go to the pay screen, which shows the bank account and refuses an amount larger than the balance. They enter a partial amount, preview it and submit it. The success screen confirms the amount. Tapping Done returns them home, and the server's lowered balance then appears on the repayment screen. Without a test, regressions in the flow, such as the Done button's navigation, go unnoticed.

BillPayTest already drives the app through AppDriver against the StandIn server for card flows. It has no coverage of the online repayment graph. That graph starts at the repayment screen, which shows the balance due from the shared NorveLioViewModel. Its pay button rebuilds payFormState from viewModel.balanceDue and opens the pay screen. The pay screen shows "Balance due" plus the formatted amount and the bank account. It refuses amounts below $0.01 or above the balance, and then comes a preview and a success screen. The success screen's Done button is being changed to navigate directly, to account_activity_graph or home_fragment, and a test should exercise that path.

The screens' words come from LocalizedStrings, which downloads only after the profile loads. Home does not trigger that load, so the test has to call main.profileViewModel.loadProfile() itself. It then waits until "online_repayment_pay_btn" resolves to something non-empty, because otherwise button lookups by text would find nothing. The side menu has no items in the build yet. So I navigate straight to R.id.online_repayment_graph, which is what that item would do, rather than tapping a menu that isn't there.

Next comes the amount rule. I type "150" against a $120.00 balance and press Continue. The screen should then show "Enter an amount from $0.01 up to your balance due of $120.00." and stay on online_repayment_pay_fragment. I then type "20.50", press Continue, expect the preview with $20.50, and Submit. I wait for "Your repayment of $20.50 was received." and confirm the destination is the success fragment. I test the upper bound only; the lower bound could be a later addition.

The test must also assert what reached the server, not just what the screens say. The member jdoe's "repayment" map should record a payment of amount 20.5 with bankAccountKey 7001L, and its balanceDue should drop to 99.5. This relies on the StandIn server seeding that member with a $120 balance and a "First Bank 6789" account. I need to check that the seed data exists and that the server actually applies the payment. That work probably belongs to the accompanying server changes.

Finally, Done should land on home_fragment, because this flow is not opened from the account tab, so balanceDuePaymentStatus is false. Reopening the graph must then show $99.50. That proves the balance is refetched rather than served from the stale view model value. The imports needed are EditText for the amount field and LocalizedStrings for the wait.